When a user shares a show, the share link ignores how far into the show they are. The `progress` value passed to `ShareRepository.share` never reaches the link. Shared links should carry that position so recipients can start where the sharer left off.

`share(cydarioId, showId, progress)` takes a nullable `Double progress`. It builds a `ShareUrlMapper` from the user JWT, the repository, `showId` and `cydarioId`. In the fifth argument slot it passes a literal `null` instead of `progress`. The caller's value is accepted and then dropped, so every share request looks as if no progress was given. The fix is to pass `progress` through in that slot.

I am assuming the mapper already treats its fifth argument as progress and handles null. If so, a null from callers behaves exactly as before, and a real value starts appearing in the request. That ordering is worth checking in the mapper before relying on it. The leading `0` argument and the scheduler setup stay as they are. A test should call `share` with a non-null progress and assert it reaches the share request. A second call with null should still produce a link without progress.